The promo-fetch chain in the gRPC growth client is built from types with unclear names like sqn, sra and sqw, so it is hard to follow how each step runs and when resources are released. These types need clear, documented names, and the call behaviour must stay the same.

GetPromosRequestFunction is the last step of the chain. It takes the stub made by the previous step and issues the unary GetPromos call on that stub's channel with stub.callOptions, so the headers, deadline and credentials set earlier still apply. It wraps the resulting future with sra.b. The interface it implements, the closer parameter and the returned type are all unclear names, and GrowthApiGrpcClient casts the provider's result to the same opaque type. Anyone reading the chain cannot tell that steps may hand resources to a closer that runs when the final future completes.

I could rewrite the chain as plain future transforms, since FutureChains.transform is already in use. But the provider already returns this chaining type, so I am keeping its shape and giving the interface, the chain class and the closer readable names and documentation. PromosRequestFunction and the cast in GrowthApiGrpcClient must switch to the new names too. This step opens no resources, so the closer stays unused here. A test should check that the call still carries the stub's call options and that the returned future resolves with the response.